The platform and session model classes have renamed or reshaped their accessors, so the API client no longer builds. It still reads key status and key block fields that no longer exist. Device settings and detailed results should be filled from the fields the platform now returns, so that key validity data and returned key blocks reach callers correctly.

Today, when `info.getKeyStatus()` is non-null, the client builds a `DateRange` from `isEnabled`, `getExpirationDate`, `getExpirationTime` and `getMaxUsers`. When `result.getKeyBlock()` is non-null, it builds a `StringPair` from `getId`, `getData` and `getType`. The key status model now exposes `getStatus`, `getValidityStart`, `getValidityEnd` and `getValidationEnd`. The key block exposes `getName`, `getMd5` and `getData`. So I map each position to the field that now carries that meaning rather than keeping shims for the old names. The null guards stay as they are.

The risky part is argument order. In `StringPair`, data moves from the second slot to the third, and md5 takes the second. I need to confirm the constructor's parameter meaning and types line up with that, and do the same for `DateRange`, since a boolean and a user count are replaced by a status and a third date-like value. The same renaming hits session code (`getLockId` to `getAddress`, `getDeviceAddress` to `getName`, `getCharacteristic` to `getProperties`), so those callers move together. A test should feed known key status and key block values and assert each one lands in the expected slot.